The card-activation tip screens each fill the shared display-info model using a different set of parameter names, and they no longer match what the shared component expects. The screen shown after a replacement card is activated should build its model with the common naming for title, illustration, subtitle and the four numbered tip texts and icons. The screen's content must stay exactly as it is now.

Today `fillUIDisplayModel` in `CardActiveTipsScreen` passes named arguments that describe each tip's meaning, such as `newCardTextRS`, `laptopIcon`, `beforeUseConsiderStrRes`, `nipChangedStrRes` and `recurrentPaymentsDrawableRes`. The display-info component reads `title`, `subTitle`, `tipTextOne` through `tipTextFour` and `tipIconOne` through `tipIconFour` from the model, and the sibling screens for activation success and no delivery proof are moving to the same generic names. I could give the shared model aliases or a second constructor so this screen keeps its old names. I'd rather have one vocabulary, so that every screen reads the same and the component has a single contract. So here I only rename the arguments and keep every resource id.

The mapping is positional. The activated-card string becomes `title`, the hand-phone illustration becomes `image`, and "before use consider this" becomes `subTitle`. The four remaining strings fill tip texts One to Four in order, and the four drawables fill tip icons One to Four in order. The old names hid that pairing: `recurrentPaymentsDrawableRes` sat beside the NIP-change text, not the recurring-payments one. Keeping the same order keeps every icon beside the same text as before. A preview or screenshot test should pin down that the title, image, subtitle and the four text-and-icon pairs are unchanged.